In the checkout flow of QRenPresenter, the location's default order status is held in a local variable named `globalstat`. The name hides what the value is and why it is passed as the order status when the order is built. It should be renamed to match its meaning, with no change in behaviour.

The checkout method reads `getLocation_default_orderstatus()` from the location into `globalstat`. It then passes that variable as the argument commented `//orderStatus` in the long order-building call further down. Nothing in the name says it is the order status for the current location. A reader has to trace it back to see why it lands in that slot. I'll rename it `orderStatus`, which matches the inline comment and nearby locals such as `ordertypeName` and `ordertypeCode`. This fits the same clarity pass being done in other presenters and adapters. A wider refactor, such as pulling the order-building call into its own object, would be a larger change than this naming problem needs.

The variable is set once and used at the call site. Both places need updating, and I should check that no other `orderStatus` is already in scope in that method, to avoid a clash or shadowing. Behaviour stays the same. A test only needs to confirm that the location's default order status still reaches the order request.